The lyric decoder in app.course.config is being renamed from LrcDecodeTool to LRCDecodeTool. The course lyric view models still reference the old name, so they will not compile. They should use the new name and keep loading and parsing lyrics the same way.

CourseBelbeVanLrcParserVMImpl imports app.course.config.LrcDecodeTool and calls LrcDecodeTool.loadLrc(lrcPath, isEnglish). It turns the result into a mutable list, stores it in lrcList, records the loaded flag in lrcLoadedMap, stores it in lrcMap, then refreshes the text. The decoder is now named LRCDecodeTool, which also matches the name already used in a log message in CourseLrcParserViewModelImpl. Every reference has to follow the rename. I could leave a typealias under the old name, but then two names would exist for one object, so I am updating each call site instead.

Only the import and the call change. The arguments, the toMutableList conversion and the map bookkeeping stay as they are. CourseLrcParserViewModelImpl needs the same edit. Other callers probably exist, so I still need to search the project for the old name. A build that compiles, plus a quick parse test showing loadLrc still returns the same lines for a sample file, is enough.